In the import/export profile dialog, the file-validation code calls its local variable `pkgfile`, but the file it checks is a profile file, not a package. The misleading name makes the check harder to read. It should say plainly what it holds, and the behaviour should stay exactly as it is.

The validation step reads `txtFilePath`, builds a `File` from it and shows a message dialog if `isFile()` fails or if `canRead()` fails. An empty field becomes `File("")`, so it gets the "not a file" message. A directory also fails `isFile()`, so it gets the same message as a missing path. The only thing wrong is the local name `pkgfile`. It hints at a package, which this dialog does not handle, so I am renaming it to `file`. The same kind of cleanup is going on elsewhere, where names like `sTimeout` become `sInterval` and `selectNodes1` becomes `selectNodes`.

The rename is local to this method, so no callers change. I only need to make sure every use is renamed and that no other variable called `file` in the method's scope is shadowed or collides. This method's messages, their order and the early returns stay the same. A test, if one is written, should pin that an empty path, a directory and an unreadable file each still produce the matching message.